On the recipe detail screen, each page (overview, ingredients, steps, tips, comments) offers a reload when it cannot reach the server. If a reload is still in flight when the user closes the recipe and then fails, the failure handling depends on the page still being attached to the screen, which it no longer is. The user should get the usual "Cannot connect to the server" message and nothing else: no crash and no lost message. Comment-send failures that arrive late should behave the same. This matters because slow networks make closing a screen mid-request common.

Today every detail fragment's Retrofit failure callback shows the reload panel, builds a toast from the fragment's own getString(R.string.can_not_connect_to_server) plus the throwable's message, and reports it to Bugly. The ingredients page does this in two callbacks, one for the ingredient list and one for the total weight, and the comment page also builds its send-failed toasts from getString. Those callbacks can run after the activity is paused, stopped and destroyed. By then the fragment is detached, and calling getString on a detached fragment probably throws, because it resolves resources through its host. So a late failure ends in an exception instead of a toast.

The fix I want is to resolve those strings from the application context instead, through RichApplication.getContext(), in every one of these toasts. I could guard each callback with an isAdded() check, or cancel the calls when the view is destroyed. Both of those would silence the message, and the user who tapped reload should still learn why nothing came back. The toast goes through XToastUtils and does not need the fragment at all. The other steps in these callbacks, setting the visibility of mLlLoadFailed, stopping the comment refresh, and posting to CrashReport, only touch retained view references or global state, so I leave them alone. The same change belongs in the comment page's send-failure paths, the null-body case, the resultCode case and the send's failure callback, because they share the problem.

To test this, I first point the rich.server property at a port that was just opened and then closed, so it is probably unused, and launch RecipeDetailActivity with a minimal Recipe parsed by Gson. Every page should then show ll_load_failed. Next I open a ServerSocket that accepts connections but never replies, point the property at it, and click btn_reload on all five pages. I destroy the activity through its controller and close the socket. The pending requests then fail only after the screen is gone.

The test should assert the exact toast count after ShadowToast is reset. That count is six, because the ingredients page issues two requests. It should also assert that the last toast starts with "Cannot connect to the server" followed by a newline. The exact count matters, because it proves each late failure produces exactly one message and none is swallowed or doubled.